The title-bar listeners each call the manager action that opens the personal center under a different name: openPersonal, showPersonalMenu, handleRedPointClick, updateRedPoint. The same action should be called by one clear name everywhere, so readers can tell the pages do the same thing and the code is easier to maintain.

In this listener, onQuestionHidden checks whether activity.redPointIcon has visibility 0, which is View.VISIBLE. It passes true in that case and false otherwise, together with activity.sourceType, to activity.dataManager.openPersonal. The sibling listeners do the same thing under other names. The comment, category-list, experts and reply-list pages call showPersonalMenu, updateRedPoint or handleRedPointClick. I am settling on openPersonalCenter because it describes what the tap does, which is open the personal center. updateRedPoint and handleRedPointClick describe the red dot rather than the destination.

Here the only work is the rename. The true/false branching stays the same, and so does the comment, apart from the new name. The method on the dataManager's type has to be renamed too, and so does every other caller of openPersonal. I still need to check that no other code, or anything invoked through reflection, uses the old name. A test should confirm that openPersonalCenter receives true only when the icon is VISIBLE and false for both INVISIBLE and GONE, and that the source type is passed on unchanged.